The OCSP requester takes a response at face value once its signature checks out. A nonce sent with the request is never compared with the one that comes back. A response's thisUpdate and nextUpdate are never compared with the current time. Any certificate in the response that the issuer signed is accepted as the responder, whether or not it is meant for OCSP signing. The check should follow RFC 6960 more closely: reject answers that carry a different nonce, reject answers that are not current (allowing some clock skew), and only accept delegated responders marked for OCSP signing.

Today `check` builds the request with `buildRequest(cert, issuer, useNonce)`. The random 16 bytes are created inside that method and then dropped, so nothing afterwards can compare them with the response. After the optional `verify`, the loop finds the matching serial number and copies status and dates into the `OcspResult` without looking at the update times. In `verify`, every certificate in the response for which `isIssuedBy(issuer)` holds adds its key to the trusted set. The issuer's own key and the configured `responderCerts` are the other sources.

For the nonce, I move its creation into `check` and pass the bytes (or null) to `buildRequest`. The request still wraps the value the same way, as an OCTET STRING holding the encoded OCTET STRING of the nonce. I parse the tbsResponseData into an `Asn1Sequence` inside the existing try block, so a malformed body still ends in 320. A small helper looks at the last element: if it is a [1] tagged object, the helper walks the extensions for `NONCE_OID` and returns the encoding of the extnValue. I compare that with `new Asn1OctetString(nonce).getEncodedBytes()`. This probably matches only if `getEncoded` yields the contents of the extnValue, so I still need to check it. A response with no nonce at all is still accepted. Many responders ignore the nonce, and rejecting those would break working setups. Only a nonce that differs gets 320. The tbs is parsed only when `hasBasicResponse()` is true, so I still need to check that a response without a basic body never reaches the nonce helper with a null sequence.

For freshness, `OcspResponse` gives me `getThisUpdate(i)` but, as far as I can tell, no nextUpdate. Rather than extend that class, I read it from the parsed tbs. ResponseData may start with a [0] version, then comes the responderID, producedAt, and the responses. So the responses sit at index 2, or 3 when the version is present. In a SingleResponse, a [0] tag at index 3 is nextUpdate. I allow 15 minutes of skew, as the JDK's own OCSP check does. The response is rejected if thisUpdate minus the skew lies after now. It is also rejected if nextUpdate plus the skew lies before now. When there is no nextUpdate, thisUpdate is used in its place, so such a response must be no older than the skew. Both failures use 320, with the dates in the message.

For the delegated responder, I add a check that a certificate from the response carries the extended key usage 1.3.6.1.5.5.7.3.9. I parse the holder's encoding with the JDK `CertificateFactory` and read `getExtendedKeyUsage`, rather than walking the extensions by hand. Any `GeneralSecurityException` counts as "not a signer", which also covers parsing errors. The issuer key and the configured responder certificates stay trusted without this usage, because they are trusted directly.

The Javadoc of `check` needs to say that 320 now also covers a wrong nonce and out-of-date times. Imports are needed for `ByteArrayInputStream`, `CertificateFactory`, `X509Certificate` and `Date`.

In the tests, the test helper `ConnectorCardTest.cert` needs a way to add extended key usages, and the stub responder's certificate needs OCSP signing. The stub also needs a way to set thisUpdate and nextUpdate. The tests should pin down four things. A response signed by an issuer-issued certificate without the usage fails with 321. A response with thisUpdate two days back and nextUpdate a day ahead is accepted. Once nextUpdate has passed, the result is 320. With no nextUpdate and an old thisUpdate, the result is also 320.